On the seller's service-order screen, switching tabs while the list is still loading can leave the wrong orders showing. A late response for the earlier tab lands in the list after the new tab's response. Only the selected tab's orders should appear.

Every list request from getServiceOrderList goes out with the fixed GET_ORDER_LIST_CODE. onSuccess accepts any response carrying that code. The tab-change handler updates status, resets pageNum to 1 and fires a new request, but an older request still in flight answers with the same code. A first-page response replaces the list only while pageNum is still 1, and pageNum is then overwritten with entity.next, so a response arriving later is added to the list instead, and that may be the unfiltered "all" list. I'd rather not cancel the old HTTP call, since it's unclear whether the client supports that. A per-tab request code that increments on each switch is simpler: stale responses no longer match and get dropped. The code has to start above SELLER_COMEPLTE so it never collides with codes onSuccess already handles, the detail screen's result codes included. Paging within a tab keeps the same code, so later pages still append.

The test should create a pending order and an in_refund order and open the activity as a seller. While the initial "all" load is still pending, it selects the refund tab at page index 6. Once the refund order appears as the last item, the list should hold exactly one entry.